The home device-list delegates are built on opaque, unreadable types: a base delegate class `caw`, a presenter `drr`, and holder types like `RecyclerView.n`. This makes the code hard to read and maintain. Move the delegates onto the real adapter-delegate library and named presenter types so the code is understandable and compiles against standard APIs.

Today `BaseDelegate` extends an unclear class `caw` over `List<IHomeUIItem>`. It keeps its presenter as a `drr` field, and `setPresenter` casts the incoming `BasePresenter` to `drr`. Subclasses such as `NaTipDelegate` and `NaEmptyTipDelegate` override `onCreateViewHolder` and `onBindViewHolder` using `RecyclerView.n` and read resources through `dtk`. I want the base to extend the adapterdelegates4 `AdapterDelegate` and to hold a `DeviceListFragmentPresenter`, so every subclass and the adapter agree on one named presenter type.

The cast in `setPresenter` stays. A wrong presenter still throws ClassCastException, and the adapter's comment documents that. The subclasses must switch to `RecyclerView.ViewHolder` and `R` resources in the same pass, or their overrides no longer match. `BaseDevListAdapter` should move to `ListDelegationAdapter` and cast to the same presenter type. A test should pin down that the empty tip hides the add button for roles -1 and 0, and shows it again on rebind.